The composable lambda classes use local function interfaces (v5.a_2, v5.c_2, v5.e_2, v5.f_2) with single-letter methods. Because of this, they cannot be passed where Kotlin's standard function types are expected, and the call sites are hard to read. They should implement the standard Kotlin function interfaces with invoke so they interoperate with Kotlin code and read clearly.

The ChoiceRow restart class d_2 implements v5.e_2. It holds its label as a v5.f_2 and onSelect as a v5.c_2, and it overrides g(composer, changed) to call DocumentScreensKt.ChoiceRow. From the shapes in use, g takes two arguments, a() takes none, h takes one and f takes three. Those match Function2, Function0, Function1 and Function3, so I can map each one directly. d_2 becomes a Function2 whose invoke keeps the same body and still returns Unit.INSTANCE. Its fields and constructor parameters become Function3 and Function1.

This only works if the swap happens everywhere at once. ChoiceRow's own signature has to accept these types. The same goes for ConfirmDialog, DocumentActions, class x, ContentLambda, and every cast and call site such as .a() and .h(). Any leftover cast to a v5 type would fail at runtime. I still need to check whether anything else implements or calls the v5 interfaces before deleting them. A compile followed by a smoke test of the choice row recomposing and selecting an option should confirm that nothing changed in behaviour.